The lifecycle report fragment and the deprecated ServiceComponent interface are still built on the old in-house provider/registry types. Activities built on the Android architecture-components lifecycle classes get no events from this fragment. The fragment should forward each lifecycle event to those activities' registries, and existing ServiceComponent users should keep receiving events.

Today dispatchLifecycleEvent checks the activity in a fixed order. If it is a ServiceComponent, the event goes to getComponent().handleEvent. Otherwise, if it is a LifecycleProvider whose lifecycle is a LifecycleRegistry, it goes to handleEvent on that registry. Both branches depend on the in-house Component and LifecycleProvider types. An activity that only implements the android.arch LifecycleOwner therefore gets nothing. I am moving to the android.arch.lifecycle LifecycleOwner and LifecycleRegistry, whose dispatch method is handleLifecycleEvent.

The interface can't just be dropped because existing users implement it. So I'm keeping ServiceComponent, deprecated, but having it extend LifecycleOwner and narrow getLifecycle to return a LifecycleRegistry. That lets the ServiceComponent branch call handleLifecycleEvent directly with no cast. It also keeps its precedence over the general LifecycleOwner branch. I'll keep the existing comment's rule that an owner whose lifecycle is not a LifecycleRegistry gets nothing, rather than guessing at another dispatch path.

Implementers of ServiceComponent and any remaining callers of the old types elsewhere probably need updating, and I'll check for them. A test should cover three cases: a ServiceComponent activity receives the event exactly once, a plain LifecycleOwner with a registry receives it, and an owner with a non-registry lifecycle is left untouched.